The Trash library test opens a library from the command palette through a private helper that only knows about Trash. A new UI test also needs to open the History library the same way, after playing a video, and would otherwise copy the same key presses and semantics handling. Opening any drive library through the palette (Ctrl+K, a query, then the library's entry, waiting for the palette to close) should be one shared test step. The Trash test should keep checking the same behaviour.

Today FilesTabLibraryBackTest has a private openTrash. It sends Ctrl+K down and up to MainActivity and waits for a showing dialog through ShadowDialog. It sets the query "trash" by invoking SemanticsActions.SetText on the first node that has it, and waits for a clickable labelled with DriveLibrary.TRASH.displayName(). It invokes that node's OnClick and waits for the dialog to close. The palette loses its real labels, so the library's displayName stands in. HistoryUiTest needs exactly this, with "history" and DriveLibrary.HISTORY, so the helper belongs in the shared test file next to withMainScreen.

I'll add openLibraryFromPalette(activity, query, library) there. I'll lift the dialog lambda into it and use the existing typeInto and click helpers in place of the raw semantics calls, which keeps FilesTabLibraryBackTest free of SemanticsActions and AnnotatedString. I'm assuming typeInto at index 0 reaches the palette's only text field. That matches the old "first SetText node" lookup, but it still needs a check against typeInto's definition. The dialog is looked up again after each wait rather than held once, because the compose root can change once the query filters the list. The final wait for no showing dialog matters: callers go straight on to inspect the main screen.

FilesTabLibraryBackTest then calls the shared helper in its repeat loop and drops its private helper, its dialog lambda and the imports they used. The shared file gains the KeyEvent, ShadowDialog and assertTrue imports. The Trash test still pins down the behaviour: the palette-opened library closes with back and opens again. HistoryUiTest is the second caller.